In the new-books feed, a book without a picture URL still shows an image, often the picture of some other book from a recycled row. An empty string counts as "has a picture". Books without a picture should show no image area at all.

In getView of BookNewsListViewAdapter, the picture logic only does something when getUrl() is not null. Rows are recycled through the view holder. When a recycled row is reused for a book with no URL, its icon keeps the bitmap, the click listener and the scale type from whatever book it showed before. An empty string also passes the null check and goes to ImageLoader, so books whose feed entry has "" as the picture are handled as if they had one. I'll use TextUtils.isEmpty so that null and "" are treated alike. Then I'll set the visibility in both branches: VISIBLE before displayImage, and GONE otherwise. GONE is better than INVISIBLE because the row shouldn't keep an empty slot.

The click listener and scale type stay set on hidden icons. That is harmless while the icon is GONE. For the test, the new-books feed needs one entry with an empty picture. After opening an image and laying out the list again, that row's messageImageView should report GONE. Rows with book.png should still open their picture.